The character-word screen no longer builds now that the shared click listener takes a type argument. All five list adapters on the screen (more strokes, bottom words, selected words, images, all words) attach listeners in the old untyped form, and these need to compile again with their click behaviour unchanged. There is also a separate bug. When the screen fetches components for a multi-part character, it is supposed to empty the "all words" list first, but that list keeps showing stale entries while the more-strokes list gets wiped.

Each adapter on this screen gets an anonymous subclass of SimpleListener that overrides onClick(tag: Any). The override casts the tag to Number and forwards its int value to the position overload. The listener type has become generic, and most of the other call sites across the project are moving to the SimpleListener<Any>() form. Kotlin will not accept a bare SimpleListener() supertype once the class declares a type parameter. I'm picking Any and not something narrower like Int because every override here already takes Any and does its own Number cast. A narrower argument would mean rewriting each override signature and probably touching the adapters' emit side. That is a wider change than this needs. The cast stays exactly as it is, so a non-Number tag still throws.

The second issue is in getManyComponentCharacter. Right now it calls modelList.clear() and then wordAllAdapter.notifyDataSetChanged(). But modelList is the list passed to CharactersMoreStrokesAdapter. The all-words adapter was built from modelLists. So the method empties the more-strokes data, which it shouldn't touch, and then tells the all-words adapter to redraw data that never changed. What I want is to clear the all-words adapter's own data. I'll use wordAllAdapter.setNewData(null) rather than clearing some backing list by name, so the clear can't hit the wrong list again.

There are edge cases I need to check. With this adapter base, setNewData(null) probably swaps in a fresh empty list instead of clearing modelLists in place. If later code in this method or its success callback adds items to modelLists and only calls notifyDataSetChanged, those items would no longer reach the adapter. I need to look at how the result is fed back, and make sure it goes through setNewData or addData on wordAllAdapter. setNewData probably notifies on its own, so the notifyDataSetChanged call that follows becomes redundant but harmless. I'll also check whether anything relied on modelList being emptied at this point. If so, that would be a separate bug.

Nothing else in this file has to change for the listener migration. The other SimpleListener subclasses elsewhere are being updated to the generic form along with it. A test should confirm that tapping an item in each of the five lists still delivers the expected int position. It should also pin down that calling getManyComponentCharacter leaves the all-words adapter empty before the new results arrive, leaves the more-strokes adapter's items untouched, and then shows the new results once they come in.